When a sign-in fails, the loading dialog on the login screen stays up. This happens when there is no network, and also when the server rejects the login. A rejected login also shows nothing. The user should see the server's message, and the dialog should close in every case so they can try again.

Right now httpLogin only shows the "no network" toast when Utils.isNetworkAvailable is false. The dialog, which is probably shown before this call, never gets dismissed. In the success callback, only the branch that accepts the user and starts the next activity and the merchant-role rejection do anything. Any other response falls through silently, and the dialog stays on screen. I'll dismiss the dialog in the offline branch. In the callback I'll add an else that toasts jsonobject.getString("message"). I'll dismiss after the try/catch rather than inside each branch, so a JSONException also lifts the dialog. Earlier branches in that callback, such as the merchant-role rejection, probably need a look to make sure they don't end up double-toasting. Dismissing after finish() on the success path is harmless.

The test should sign in as a clerk whose store_id doesn't match and expect the server's "你不是门店员工" toast, a dialog that is no longer showing, and no activity started. Then, with no active network, it should expect the offline toast and check that dialog.isShowing() is false.